The transaction repository expects the card store to offer a single-record lookup, direct access to the data store for count queries, and a way to run a write transactionally. CardStore lacks these, so the repository can't use it. Add them, keeping existing behaviour unchanged.

CardStore currently exposes findBy, which selects entityClass where the attribute equals a value and wraps firstOrNull in an Optional. It also exposes runInTransaction, which takes a Kotlin Function1 and returns its result. The transaction repository probably calls a lookup under a different name. It needs to build its own count queries. It wants to submit writes without going through Function1 and without a return value. So I'm adding thin adapters rather than rewriting findBy or runInTransaction. findOne just delegates to findBy, so both names give identical results, including Optional.absent when nothing matches. query() hands back the EntityDataStore. save wraps a StoreOperation call in a dataStore.runInTransaction block that returns null.

I'm using a small StoreOperation interface with a void apply. It is friendlier from Java than Function1, and callers don't need to return anything. If apply throws, runInTransaction should roll back; that still needs a look. Tests should check that findOne matches findBy for a hit and a miss. They should also check that writes made inside save are persisted together, and that none persist when the operation throws.